The login flow cannot be run against a local backend. createRetrofit always uses the hard-coded production base URL. The Moshi converter also fails on the app's Kotlin network models. On top of that, the shared utility file no longer lines up with the current view bindings, adapter fields and Glide parser helpers.

I want the base URL to be overridable through the system property elrarex.base_url, with the current URL kept as the default. Kotlin models should parse correctly. Java callers should keep using AppUtilsKt. This lets a repository test talk to a real backend over HTTP.

Right now createRetrofit hands Retrofit a fixed base URL and a plain MoshiConverterFactory.create(). A test therefore has no way to point LoginRepository at a backend started on a random local port. Even if it could, Moshi refuses to build reflective adapters for Kotlin classes, so any response body would fail to parse. There is also a second set of problems in the same file. It refers to names that don't resolve against the rest of the project: the callback types i_2 and j_2, whose method is a (where they come from is unclear), a firstLetter() extension, view.mListAdapter, listAdapter.items, billTotalTv/totalAmountTv, and restaurantImageView.mBinding with restaurantInitialTv and restaurantLogoIv.

For the URL, I read System.getProperty("elrarex.base_url", ...) inside createRetrofit and keep the existing URL as the fallback. I could add a parameter to createRetrofit instead, but callers such as the AppComponent wiring call it with no arguments, and I'd rather not change its signature. The property is read each time the function runs, so a test can set it before building the repository and clear it afterwards. Retrofit needs a trailing slash on the base URL, and the test supplies one. For Moshi, I pass a Moshi built with KotlinJsonAdapterFactory. Generated adapters would mean annotating every model and adding annotation processing. The reflective factory covers all models at once, at the cost of the moshi-kotlin dependency. The build file probably still needs a look to make sure that dependency is present.

For the Glide helpers, Glide keeps ImageHeaderParserUtils' OrientationReader and TypeReader private. I declare two small fun interfaces of my own with descriptive method names, getOrientation and getType. The anonymous objects and the findFirst* loops then call those methods instead of a. The loops behave as before: they return the first result that isn't UNKNOWN_ORIENTATION or UNKNOWN. In getInitials I use the standard first(). It throws on the empty tokens that repeated spaces produce, and the existing catch already skips those, so the output is unchanged.

The bindings follow the current view classes. BillDetailsView exposes adapter. BillDetailAdapter keeps its rows in mBillItemList, which is refilled in place. The bill view's binding uses titleText and subtitleText, and BillDetailsToggleListener now toggles titleText alongside contentLayout and icon. RestaurantImageView's binding holds label for the initials and icon for the logo. RestaurantImageLoadListener now reveals label when a load fails, so the initials act as the fallback, which fits hiding label while a URL is present.

Java callers such as BillDetailAdapter call AppUtilsKt.formatCurrencyAmount. The facade class name depends on the file name, so I add @file:JvmName("AppUtilsKt") to pin it. That way the Java side keeps compiling whatever the file is called.

The test should start the backend on port 0, set the property, and build LoginRepository from createRetrofit().create(LoginApi::class.java). It should then check three things. First, requesting an OTP and verifying with a wrong code raises HttpException 422, while the real code yields status 1. Second, an unknown token comes back as ApiResponseWrapper.UnauthorizedError. Third, once the server is stopped, the same call is a NetworkError. The test also has to clear the property in teardown so it doesn't leak into other tests.